The response models, CampaignCategory among them, are annotated with JsonField from a package named unnamed that the project's JSON parsing does not use. The campaign category JSON should map onto CampaignCategory through Gson, like the other models that move with it. Every key should still land in a field of the same name, with the same types, so that categories, picture URLs and community lists keep coming through unchanged.

Right now every field in CampaignCategory carries the JsonField annotation from the unnamed package, and nothing else ties the fields to the JSON. The field names are spelled exactly like the server keys (ApplicationID, CategoryPadPictureUrl, IsCampaignDefinition and so on). So unlike Item, which renames keys to camelCase fields, this class needs no per-field name mapping. Gson's default field naming already matches, and Expose alone is enough. Adding SerializedName here would only repeat each field's name. The CommunityList field uses a type from the campaigndetail package, so the class needs an explicit import of it. The field and the type share one name, and that stays as it is.

The types do not change. Object-typed fields keep whatever Gson produces, probably Double for numbers and a map for nested objects, so callers still need to check the runtime type before casting. Boxed fields stay null when a key is missing. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so the place where it is built still needs a look, along with the Gson dependency and any call sites that used the old parser. A test should deserialize a sample category payload and check that each field is filled. It should also check that a missing IsCampaignDefinition leaves null, and that CommunityList arrives as its typed object.